The editor code and its control tests drive the seekbars and colour-picker listeners through cryptic one-letter methods like I(), a(), H() and F(). That makes the code hard to read or maintain. Callers should use the widgets' descriptive public API instead, with behaviour unchanged.

Right now EditorControlsTest sets the transparency and corner-radius CrystalSeekbar values by calling I(value).a(). The editor activity initialises the same seekbars with I(0).a(), H(0.0F) and F(100.0F). Its colour-picker listeners implement interfaces named a_2 with a callback called a, and it imports j3.a_2 and j3.l_2. None of these names say what they do. I'm moving the activity onto the named API: setMinStartValue(...).apply(), setMinValue, setMaxValue, ColorPickerSeekBar.OnColorSeekBarChangeListener with onColorChanged, and the equivalent for VerticalSlideColorPicker. The test has to follow, or it won't compile against the renamed widget methods.

The test logic itself stays as it is. Transparency at 39.6 should still give item.alpha 153 with bgPaint alpha staying 255. The corner radius should stay 0 right after it is set to 24.5, and after idle(10) it should read 25, 25f and "25". Those assertions are what pin down that the rename kept the behaviour. I still need to check that other callers of the old names, in other files, are updated too.